The vehicle-info class is still called VehicleInfo2, and that "2" suffix leaks into Departure, TripSegment, the connection list adapter and the leg formatting code. It should carry a plain name, VehicleInfo, everywhere, so the API reads cleanly. Behaviour must not change.

Departure keeps a VehicleInfo2 field. It builds that field from the "fahrzeug" child node and returns it from getVehicle(). TripSegment does the same with its transport. It builds one from "fahrzeug", "fussweg" or "unbekannt" nodes. It also puts in a default instance when none is parsed or when toXml runs. The "2" suffix tells a reader nothing. The name for it is simply VehicleInfo, and since the class is moving anyway, now is the time to give it that name.

I rename the class and its two constructors, the no-arg one and the one taking a Node. Then I update every reference in Departure, TripSegment, the list adapter's call to getTypePrefix, and formatLegText plus the two loops that read getTransport(). Parsing logic stays the same. The only risk is a missed reference, and the compiler will catch that. I should still grep for any remaining "VehicleInfo2" mentions, for example in strings or docs. No new test is needed beyond confirming that the build succeeds and that existing parsing tests still pass.